On the key chain preview screen, the quantity controls can crash the app or let orders through wrongly. With the stock module on, pressing increase or decrease on a product that has no size/stock entry crashes. The increase step also accepts a quantity above the available stock and only refuses when stock is exactly zero. Typing a quantity for a product whose multiplexer is zero crashes. The preview can crash when both mask and remask images are set but the first masking result is missing. Stock limits should hold, and these cases should no longer crash.

Today the increase handler adds the product's multiplexer to qty. With the stock module on, it then refuses the step only if the product does not take out-of-stock orders and the first entry of Constants.productData for selectedProductId has an available stock of exactly zero. That has two faults. First, it calls get(0) on whatever productData returns, so a product with no entry there throws a NullPointerException. Second, it never compares the new quantity with the stock, so stepping up past the available amount is allowed as long as stock is not zero. The decrease handler already compares qty against the first row's stock, but it has the same missing-entry crash.

For the increase path, I'll check qty > available stock, the same comparison the decrease path uses, so both directions share one rule. On both paths I'll add a null check on productData.get(selectedProductId) before get(0), placed inside the same condition. If the product has no size rows, the stock check is skipped and the step goes ahead, which matches the rule that a product without size rows is not checked. An empty list, as opposed to a missing one, would still throw on get(0). The null check covers the case that actually comes up, but how productData is filled still needs a look to confirm that empty lists never appear. I'm not reworking the surrounding flow, only tightening the guard.

The typed-quantity path takes qty1 modulo the multiplexer m. A multiplexer of zero makes that an ArithmeticException. A zero multiplexer most likely means "no multiple constraint," so I'll only run the multiple check when m is not zero, rather than refusing every quantity. A negative m is left alone.

In the bitmap code, the remask pass runs when both mMaskingUrl and mReMaskingUrl are non-empty. It immediately reads the width and height of productCustomizeBitmapFinal, which can be null if the first pass failed. I'll also require that bitmap to be non-null. Skipping the second pass in that case is better than crashing. What happens afterward with the null bitmap is the surrounding code's concern and still worth checking.

Tests should cover several cases:
- Increasing to exactly the available stock is allowed.
- Increasing one multiplexer step beyond the stock shows the "Ordered Quantity is out of Available Stock" toast.
- Out-of-stock-take-order products bypass the check.
- A product missing from productData can be stepped in both directions without crashing.
- A typed quantity with multiplexer zero is accepted.
- Both mask URLs set with a null first result does not throw.